The translate callback's overrides use meaningless parameter names: onSuccess takes `arg0` for the ResponseInfo, and onFailure takes `arg0` for the HttpException. The names should say what each parameter is, so the success and failure paths read clearly for whoever maintains this callback next.

In TranslateCallback, onSuccess receives a ResponseInfo named `arg0`. It checks that for null, casts its `result` to a String, logs it and parses it when it is non-empty. onFailure also names its HttpException `arg0`. It logs only `msg`, then hands a fixed localized failure text to `translator.deliverFailure`. The same opaque name for two unrelated types makes the code harder to read. This is a pure rename: `responseInfo` in onSuccess and `error` in onFailure. Behaviour stays the same.

Parameter names are not part of an override's signature, so the `@Override` annotations and the RequestCallBack contract are unaffected. Nothing outside these methods refers to the names. In onSuccess I have to update every use of `arg0`: the null check, the cast of `.result`, and any later reference in the method body that I need to re-read. In onFailure the exception is never used, so the rename touches only the declaration. The existing tests should pass unchanged, because no new behaviour needs pinning down.